In the test detail list, recycled rows can show the wrong image. A row whose item has no file keeps the previous item's picture, and an image load that is still running for an earlier item can finish late and overwrite the current one. Each row should show only its own item's image.

In onBindViewHolder of TestDetailListAdapter, the binding's data is set and imgTestDetail is touched only when element.hasFile is true. In that case type 1 is loaded from the server with Coil, types 2 and 3 get static icons, and any other type sets nothing. When hasFile is null or false, or the type is something else, the ImageView keeps whatever drawable the recycled holder had before. Also, a Coil request started for the row's previous item is not cancelled, so it can land after the rebind and replace the correct image.

At the start of each bind, before the hasFile check, I'll call CoilUtils.dispose on imgTestDetail to cancel any pending request, then clear it with setImageDrawable(null). This costs little, and only the CoilUtils import is new. I could set an explicit placeholder in each else branch instead, but that still leaves the stale async load. A test should scroll items with and without files through a recycled holder and check that the view stays empty when there is no file, and that a slow load for an earlier item never shows up.